The "Video stream" tile on the home screen opens a bare streaming screen, and the stream history is hard to reach. Both the home tile and the stream action on the tools screen should open the stream view together with its history tab, so they behave the same.

Right now HomeFragment's features list points the video_stream tile at R.id.streamingFragment. That opens the plain streaming destination directly and skips the pager that holds the stream page and its history page. Users who start from home never get the history tab. The fix is to point the tile at R.id.videoStreamPagerFragment. Keeping streamingFragment and adding a separate way into history would leave two entry points that behave differently. The tools screen's action_toolFragment_to_streamingFragment probably needs its destination changed to the pager in the nav graph as well. I'll keep the action id so existing callers still work.

A Robolectric test should click tile position 1 on the home RecyclerView and check that the current destination is videoStreamPagerFragment. It should check that the tools action's destinationId is also the pager. Then it should set the ViewPager2 to page 1 and wait until VideoStreamHistoryFragment is resumed.